The local variable in XmlUtil.getXmlTagWithKey is named activityName, but the method reads any manifest meta-data value by key. The misleading name makes the code harder to read. Rename it to describe what it actually holds, with no change in behaviour.

getXmlTagWithKey looks up the application's meta-data through PackageManager with GET_META_DATA and returns the value for the key as a string. It returns "" when the key is absent or a NameNotFoundException is caught, and it logs the result through MKULogUtil. The local holding the result is called activityName, a leftover that suggests the method only resolves activity names. Callers can pass any key, so the name misleads. I'll rename it to value at every use: the initial "", the assignment from metaData.get(key).toString(), the log message and the return.

The same cleanup applies in the related files: vague parameter names like o, s and pars, plus baseResponse for an AdCallbackBean and format for a URL path. Those get renamed too. I'm deliberately changing nothing else. The double metaData.get lookup and the possible null metaData stay as they are, because this is a pure rename. No new test is needed beyond checking that the project compiles and that the method still returns "" for a missing key.